The session flag that marks the in-game pause menu as open is called `blinking`. That name says nothing about its purpose and misleads anyone reading the loading sequence or the menu tests. The field should be named for what it does, consistently across the code and the tests that check it.

In the canvas's loading schedule, tick 24 sets `session.blinking = false` just before tick 25 hands over to the game. The comment above the schedule repeats the same name. The tests show what the flag really means. The menu test asserts "the pause menu closes" against it, and the battle test checks it when backing out of the mission screen to the pause menu. So the flag tracks whether the pause menu is open, and I rename it to `pauseMenuOpen`.

This is a pure rename, so the ticks and the values assigned stay as they are. Every reference has to move together: this canvas, the same tick-24 reset in GameScreen, the tests, and the field declaration. Other BattleCanvas fields with equally unclear names are getting renamed at the same time, such as `cycling` and `alive`. The remaining files still need a look for stray uses of the old name. The existing assertions should pin the behaviour unchanged, only under the new name, so they must still compile and pass.